The progress dialog helper builds its dialog from the first context it is given and keeps reusing it. When a later screen asks to show progress, the dialog is still tied to the earlier context, so it shows up in the wrong place or fails. Showing progress should work on whichever screen asks for it.

Right now `showProgress` creates the static `progressDialog` only when it is null, and the doc comment says later contexts are ignored. Once the first activity has created it, every later call reuses a dialog bound to that first context. If that activity is gone, showing the dialog probably throws. The surrounding try only logs the error, so the spinner silently never appears. It also keeps the old activity referenced.

I'll remember the context the dialog was built with in a second static field. When showing with a different context, I rebuild the dialog and set the message again. I deliberately skip rebuilding on hide: dismissing should act on the existing dialog, not on a fresh one that was never shown. The comparison is by reference, which is what matters here. I'll update the doc comment to match the new behavior. A test should check three things: showing from two different contexts gives two distinct dialogs, the same context reuses one, and hiding with another context doesn't replace the dialog.